When a login attempt fails with the same message as the previous attempt, such as "Wrong login or password." twice in a row, the second message never appears. The user sees nothing and cannot tell whether the retry did anything. Each new attempt should show its answer, even when the text repeats.

renderModel compares each incoming LoginUiState with lastRendered and shows a snackbar or dialog only when its message differs from the last one shown. That stops re-renders of the same state from popping the message again. It also hides a real second failure, because the new state carries exactly the same text. I need a way to mark the start of a new attempt, so the next render shows its message regardless of what was shown before.

I'll add a public method on the fragment that resets lastRendered to a fresh empty LoginUiState. The reset happens only when something has already been rendered, so the first-render case is untouched. Clearing the dedupe entirely would bring back repeated popups on every re-render, so I'm not doing that.

LoginClickListener calls the reset right after hiding the keyboard. The co-driver activity tracks shownError separately, so it needs that field made settable and cleared on submit. Tests should cover two things: after dismissing the dialog, a repeated wrong password shows a new DialogMessage fragment that is not the old one, and its text is still "Wrong login or password."